TrackingMapFragment exposes its view binding through an oddly named accessor, getBinding48(), which the map's observers and a UI test all call. The numbered name is confusing and hard to discover. Callers should reach the binding through a plain, conventional binding accessor instead, with behaviour unchanged.

Right now TrackingMapFragment defines getBinding48(), which just returns its binding property. ParticipantsObserver uses it to reach gpsStopButton. TrackingStateObserver, PoiLocationObserver, ButtonVisibilityObserver and TrackingDataObserver use it for the start button, the POI sheet's title and subtitle, the participant views and the POI visibility icon. The numeric suffix carries no meaning, and it just duplicates what the binding property already offers. In Kotlin, a `binding` property already compiles to a Java getter named getBinding(). So I can drop the extra function and point the Java callers at getBinding(). I won't rename the wrapper, because then there would be two ways to do one thing. I'll also need to check that the property's visibility lets the observers reach its getter.

Every call site has to move together, or the build breaks. That covers the observers and TrackingScreensTest, which is Kotlin and can read map.binding directly. Further files change too, so I'll search the whole project for getBinding48 before deleting it. Behaviour does not change: each caller still gets the same binding object and sets the same views. The existing test already pins this down by asserting that the POI sheet title reads "Water station" after the POI is clicked. Keeping it green through the new accessor is enough.